The use-case factories that wrap CompetitionRemoteSource, such as ScoreRemoteFactory for GetMembersRankingUseCase, take their dependency through an opaque provider type, g.a.a. They should accept a standard javax.inject.Provider, so they are readable and can be wired with ordinary injection tooling and tests.

Today ScoreRemoteFactory keeps a g.a.a<CompetitionRemoteSource> in its remoteProvider field, and both the constructor and the static create method take that same type. What g.a.a means is unclear from its name. A caller or test that only has a javax.inject.Provider cannot use the factory without an adapter. The sibling factories (Info, Team, List, Stats, Odds, Event, Table, Player, Market, Round) share the same shape, so I am changing all of them together so they stay consistent.

I only replace the type in the field, the constructor and create, and I use the fully qualified javax.inject.Provider. The class still implements e.b.d_2<GetMembersRankingUseCase>, and I leave that alone. Anything that calls create or the constructor with a g.a.a instance still needs a look and probably has to pass a javax.inject.Provider instead. A test should build the factory from a plain javax.inject.Provider and check that the use case it produces uses the CompetitionRemoteSource that provider supplies.